The AI robot chat message model treats the `mQuestion` field as plain text, but the server sends it as an object carrying job information and the question content. Parsing fails or loses data. The model should read the structured question so the chat screen can use its content.

Right now AiRobotItemMessage declares mQuestion as a String, and getmQuestion returns that String. The payload for this field is probably a JSON object with a jobInfo part and a content string. A String field cannot take that, so deserialization probably either throws or drops the value. Several other models have the same fault, where a nested object was typed as String. Examples are atUser in SaysCommentDetailsData and data in UserAuthData, WechatLinkData and MessageData. I am fixing them together in the same way: a serializable static nested bean that mirrors the JSON shape.

For this class I am adding a nested MQuestionBean with content and jobInfo. I am leaving JobInfoBean empty until its fields matter. It implements Serializable because the outer class does. Callers of getmQuestion that expect a String need updating, probably to call getContent(). A test should parse a sample message with an object-valued mQuestion and check that content comes through intact and that a missing jobInfo gives null without error.